In the service indicator list, each row's holder names its title TextView `type`, even though it is bound to the title view and shows the indicator's title. That misleads anyone reading the adapter code. The field should be called `title` so its name matches what it displays.

Today `IndicatorHolder` declares `TextView type` under `@BindView(R.id.title)`. `onBindViewHolder` sets it to `serviceIndicator.getTitle()`, or, for service-interval indicators in some branches, to the next-maintenance title string. The name `type` collides conceptually with `serviceIndicator.getType()`, which the same method compares in several places. So code like `holder.type.setText(...)` next to `getType().equals(...)` is confusing. I'm renaming the field to `title` rather than changing the view id or the layout, because `R.id.title` is already correct.

The view binding class must change in step. It assigns `target.type` through `findRequiredViewAsType` with the message "field 'type'", and nulls it in unbind. Both become `title`, and the message should say "field 'title'" so the error names the real field. Every `holder.type` use in the adapter switches to `holder.title`.

While I'm there, the repeated literal "serviceIntervalIndicator" is replaced with a constant on `ServiceIndicator`. Behaviour should stay identical. A test binding a row should check that the title text still shows.